The claim-doctor list screen, where a doctor picks their own record, still sits on the old activity base and the old claim service client. The rest of the claim flow is moving to the new title-bar base and the new doctor data API. This screen needs to move with it, or it will stop building once the old pieces go. The screen should look and behave as before: same header and buttons, same loading indicator, and the same first load and filtered reloads of the doctor list.

Right now ClaimDoctor_DoctorListActivity extends BaseActivity. It builds its title bar through that base: setTitleBarStyle(1), setTitleText, setLeftButtonImage, setRightButtonImage and showLoadingDialog. It fetches doctors through ClaimCallbackFull.getInstance().requestDoctorList. The first load in loadDoctorList sends "0" for all four filter codes and reports to DoctorListLoadCallback. Filtered reloads send the chosen district, district sub, department and department sub codes and report to FilteredDoctorListCallback. The sibling screens in the claim flow, the list detail screen and the work-information screen, are moving to BaseTitleActivity and the new SDK entry points. This activity has to follow, or it is left calling a base class and a service the others no longer use.

The request calls are the simplest part. DoctorApi.getInstance().requestDoctorList takes the same arguments in the same order: tag "doclist", keyName, longitude, latitude, "list", the four codes, and a callback. So each call site only changes its receiver, and the import of ClaimCallbackFull gives way to DoctorApi. I am keeping both callbacks as they are. The split between the first-load callback and the filtered callback is deliberate, and the comments at both call sites rely on it. The rule that readIntentExtras runs before loadDoctorList also stays, because the request reads keyName, longitude and latitude.

For the title bar I am mapping each old call to its BaseTitleActivity counterpart, the same way the detail activity does. showLoadingDialog becomes showLoading with the same progress_loading string. setRightButtonImage becomes setRightButtonIcon with R.drawable.more. setLeftButtonImage becomes setLeftButtonIcon with R.drawable.toparrow_white. The header text "认领我的医生信息" goes through showProgressDialog, matching the detail screen. I still want to confirm that this call really puts the text into the header and does not pop a dialog. setTitleBarStyle(1) goes away, since the new base does not take a style number. getLeftButton and getRightButton keep their names, so the click wiring through this activity's onClick does not change.

handleCloseRequest needs care. BaseTitleActivity probably does not declare it, so the @Override annotation has to go for the class to compile. The method itself stays: it still finishes only when the bundle names this class. But it is no longer an override. I need to check how close requests reach this screen under the new base, and whether anything still calls the method, before I treat that behaviour as kept.

Other things depend on this change. The layout claimdoctor_doctorlist has to still give BaseTitleActivity the title-bar views it expects. The adapters, DoctorListView and the extramodel item types come along unchanged. The order of work in onCreate stays the same: setContentView, the more button, initViews, readIntentExtras, the loading indicator, then loadDoctorList. The only difference is that the style call is gone. hideEmptyState still runs before a filtered request is sent.

A test should pin down these points. The first load sends "0" for all four codes and lands in DoctorListLoadCallback. A filtered reload sends the chosen codes and lands in FilteredDoctorListCallback. The loading indicator is up before the first request goes out. The right button shows the "more" icon, the left button shows the white arrow, and both are wired to this activity's click handler. The header shows "认领我的医生信息". A close request naming this class still closes the screen, if that path still exists.